When the system recreates a news tab fragment, for example after a configuration change or after the process is restored, it loses the tab title it was created with. The fragment may also fail to be recreated at all. Each tab should keep showing its own news after being recreated, just as it did when it was first opened.

MatchFragment takes matchtype as a primary constructor parameter and stores it only in a field. The system recreates fragments through the no-argument constructor and restores their arguments bundle. A fragment with only a String constructor either cannot be instantiated or comes back without its tab title. The fix is to give the class an empty primary constructor. The convenience constructor that HomeFragment probably calls stays, but it now writes the title into arguments under the companion's existing Arg key. matchtype becomes a getter reading requireArguments(), with "" as the fallback. This keeps the call sites unchanged, so I don't need to switch everything to a factory.

The catch is that matchtype can no longer be read before arguments exist. Any early use in property initializers needs a look. UserQuestionFrament has the same problem and gets the same treatment. A test should rebuild the home and Q&A pages, as a pager or a system restore would, and check that each page still has its title and content.